Every refresh listener ends the pull-to-refresh by calling `a()` on the LiquidRefreshLayout. That name says nothing about what the call does, so readers cannot tell that it stops the refresh. The call should read as what it does: finish the refresh.

At the end of its error handling, RefreshErrorListener hides the MKLoader and shows either the error message or "Exception check yout network". It then looks up the refresh layout through `findCachedView(ViewIds.refreshLayout)` and calls `a()` on it. The class comment repeats that opaque name. The same call appears across the listeners, on both the success and error paths. Those include SheetErrorListener, SheetResponseListener, RefreshResponseListener, PullRefreshResponseListener and PullRefreshErrorListener. In each one, `a()` plainly ends the refresh animation, so I call it `finishRefreshing()` on LiquidRefreshLayout.

Every caller has to switch at the same time, or the build breaks. That includes the comments in PullRefreshResponseListener that mention `a()` by name, and probably the layout class itself. I still need to check which other files call `a()` on this layout type. I am leaving `d.a.a.a_2.a` alone, because it is a different method. Behaviour should not change at all: the same method runs, only under a clearer name. The test that matters is that a failed request still hides the loader, shows the message and stops the refresh spinner.